Across the activities and views that fetch and parse server responses, local variables and parameters have vague or misleading names. Examples are `bean` or `string` for raw JSON text, `types` for an intent's "action" extra, and mismatched parameter names on `onItemDel` overrides. These names make the code harder to read and review. They should say what the values actually hold. Behaviour must not change.

In the resume-add activity, `bindView` takes a parameter called `bean`. That name suggests a parsed entity, but the method is given the raw response body and then parses it into an `AppAllTypeEntity` with `JSONHelper.getObject`. Both OkHttp `onResponse` callbacks hold the body in a local named `string`, log it with `XLog.e`, and either pass it to `bindView` or parse it into an `AppBaseEntity`. I'll rename all of these to `json` so the name says what they are: unparsed JSON text. It is purely a rename. The parse calls, the null check on `appAllTypeEntity`, the `runOnUiThread` block, `finish()` and the logging all stay as they are.

The same confusion appears elsewhere, so I'm fixing it in one pass rather than leaving the naming inconsistent. `StuGradeListAcitvity` has `bindView` and `bindLoadMoreView` taking `string`. The receiver in `StuScoreListAcitvity` stores the "action" extra in `types`. The two `onItemDel` overrides use different names, (`type`, `position`) and (`p`, `postion`); I'll give both `pos, key`. That is only a readability choice, since Java matches overrides by type, and I should check it against what the callers actually pass. Each renamed local is used only inside its own method, so there is no shadowing or field clash to worry about. No test is needed beyond confirming the project compiles and the screens behave as before.